The client start test checks only that every registered item has its inventory model location set. It does not catch a missing item model JSON under the mod's assets, or a missing display name in the English language file, including the creative tab's name. Those gaps show up in game as purple-black cubes or raw translation keys. The test should fail whenever either resource is missing.

Right now the test walks `ForgeRegistries.ITEMS` and asserts only that `ModelLoader.getCustomModels()` maps each item to `registryName#inventory`. Registering that location is not enough. The model file has to exist under `/assets/goddessgems/models/item/`, and the unlocalized name needs a `.name` entry in the lang file. A new item can pass this test and still render broken. I will keep the same loop and add the resource checks to it, so every registered item is covered without a separate list that could drift from the registry. I will rename the test to say what it now pins down.

For the model, I will build the path from the registry name's path part (`func_110623_a()`) and check it with `Main.class.getResource`, putting the registry name in the failure message. For the name, I will load `en_us.lang` into a `java.util.Properties` with a try-with-resources stream. The lang format is `key=value` lines, which `Properties` parses well enough. I will then check that it contains `func_77658_a() + ".name"`. The creative tab key `itemGroup.tabGoddessgems` gets checked once, before the loop.